The bottom navigation's menu views are being rebuilt on Material's bottom navigation menu view. The view itself still drives them through the kit's own menu and presenter classes, which were written for the old menu views. The two halves no longer fit, so selection, reselection and menu inflation risk breaking. The view should work with the new menu views and keep behaving as before. A tap selects its item unless the selection listener refuses it. A tap on the already selected item only fires the reselected listener. Inflating a menu replaces the existing items.

NearBottomNavigationView builds its menu with the kit's internal BottomNavigationMenu and links it to one of several menu views through the kit's NavigationPresenter. It assigns the presenter's menuView and updateSuspended as Kotlin properties. The menu views (tab, tool, enlarge) now all extend a kit BottomNavigationMenuView that itself subclasses Material's BottomNavigationMenuView. Material already ships a menu and a presenter designed for that view, covering item selection, suspending updates during inflation, and state restore. Keeping a parallel kit presenter means duplicating that logic against a view that Material already updates. So I'll switch the view to Material's BottomNavigationMenu and BottomNavigationPresenter, not adapt NavigationPresenter to the new base class.

Material's presenter exposes setBottomNavigationMenuView and setUpdateSuspended as plain setters. As far as I know it has no matching getters, so Kotlin property syntax probably won't compile. I'll call the setters directly. The wiring order has to stay the same. The presenter gets the menu view and MENU_PRESENTER_ID, then it is set on the menu view and added to the menu, all before initForMenu runs. In inflateMenu, updates stay suspended across clear and inflate. The enter animation still runs only when an existing menu is replaced, and one updateMenuView(true) follows. Because the kit menu view is a Material view, passing mMenuView to the presenter is type-correct for every variant.

Other uses of mPresenter in this class still need a look, such as saved-state handling and any calls the old presenter supported that Material's lacks. The internal BottomNavigationMenu and NavigationPresenter may then be unused and removable. A Robolectric test should add three items and tap item 2, then assert it is selected. Tapping it again should fire the reselected listener once. With the selection listener refusing, tapping item 3 should leave item 2 selected.